The UI library's pluggable services are reached through an inconsistent mix of names. Some call sites use a legacy config object, and others use numbered or misleading holder fields such as thirdHolder, fourthHolder and fifthHolder. The goal is one registry with clearly named hooks for logging, image binding, SVGA loading and full-screen dialog styling, so that integrators know what to register and callers stop guessing.

In this keyboard listener view, the cleanup path removes the global layout listener from the observed view's tree observer. It catches any exception and reports it through BaseUiConfig.logger with a non-null assertion. Elsewhere in the library, the same kind of logging goes through UiComponentRegistry under different names, such as thirdHolder with logError or log, or logger with logThrowable. Image binding goes through imageLoader, placeHolderBinder, fourthHolder or setImageRes. SVGA setup goes through fifthHolder.setupNavigationBar. I want every caller on UiComponentRegistry, with logger.error, imageBinder.bind, svgaBinder.bind and fullScreenBinder.

Here the change is just the import and the owner of logger. I keep the existing `!!` on logger and the message text exactly as they are, so the cleanup behaves the same apart from where the logger comes from. The remaining BaseUiConfig users, including the status bar delegate comment in the nav bar, probably still need a look. A test should check that a failing cleanup reaches the registered logger's error method with the "KeyBoardListenerHelper" tag.